Hall player entries are typed as `Score` in the tournament package. That name suggests a points tally, but these objects describe a user in the hall: name, table, chair, icon, observer and tournament status. Code that counts players or seats users reads misleadingly. I want the type to have a name that says what it holds, used consistently across the lobby and its tests.

In this file, `updatePlayersCount` walks `game.getPlayerEntries()`, casts each entry to `Score`, and counts those whose `getName()` does not contain "CPU". It then sets the players button badge to that count, even when it is zero. The cast and the comment both name the old type. `MatchScreen.getPlayerEntries()` now returns `ArrayList<HallUser>`, so this cast and the import have to follow. The logic stays untouched: same CPU filter, same badge call.

The rename reaches several places: the tournament package itself, `MatchScreen` (`setRoomData`, `updatePlayer`, `getPlayerEntries`), `TournamentView`, `TableGrid`, `TableListPanel`, and the test helpers `OnlineSession`, `HallTest` and `ServerConnectionTest`. I do a plain type rename rather than adding a wrapper, because the class is already this concept and was simply misnamed. The session still exposes `setScores`/`getScores`, and those probably want a later look. Existing tests of the CPU-excluding count and of table lookups should pass with only their type names changed.